The color-handling listeners in the photo editor are hard to follow because of their names. The activity field they all branch on, `selectedToolId`, does not hold the active tool. It holds which thing the color controls currently act on: the brush, a text sticker's fill, shadow or background, or a shape. The alpha helper, the alpha seek bar, the shape-color call and the color dialog field have similarly vague or misleading names. I want these renamed consistently across the activity and every listener so that the code says what it does. Editing behavior must not change.

The seek-bar listener branches on `activity.selectedToolId`:

- For anything other than `R.id.brush`, it fetches the selected sticker and returns early if there is none.
- For `color_font` and `fill_bg_color_font`, it writes the text color or background with the new alpha through `PhotoEditActivity.colorWithAlpha`.
- For `shadow_font`, it sets the shadow offset.
- For `color_shape_id`, it tints the shape, or fades the whole sticker when its color is 0.
- For the brush, it reads back the brush color and changes only its alpha.

The field is really "which color target is being edited", so I am renaming it to `currentColorTarget`. I am also shortening the helper to `withAlpha`.

These names are shared state, so the rename has to land everywhere at once or the build breaks:

- The pick listener and the dialog listener branch on the same field. They also reset `alphaSeekBar`, which becomes `transparencySeekBar`.
- Both listeners call `mWorkSpace.setShapeColor`. That becomes `applyStickerColor`, which means the workspace class changes too.
- The dialog listener dismisses `colorDialog`, which becomes `activeDialog`.
- The activity itself needs its field and helper declarations updated. Other renames are going on in the activity at the same time, such as the listener and task types and the click-timing fields.

I considered leaving the field name and only adding a comment. But the misleading name is repeated in every branch of three listeners, and a comment in one place would not help a reader of the other two.

Nothing in the logic should move. In particular, the color-0 shape case must still fade the sticker instead of changing a color's alpha. The brush branch must still preserve RGB. And the pick listener's brush path must still fall through to the sticker branches.

A test should pin down the following, all unchanged:

- For each target id, a given progress produces the same sticker color, background, shadow offset or brush color as before.
Picking a color resets the transparency bar to 100 for every target except shadow, and except the brush when picked through the dialog.